AppHelper relies on a helper from the ByteDance ad SDK's utility package (the class `q`) only to turn randomly generated key and IV bytes into hex strings. That ties our own code to an unclear internal of a third-party SDK, which may change or disappear when the SDK is upgraded. The hex conversion should depend on a library we already use, and the output should stay the same.

Right now AppHelper fills a 16-byte key and an 8-byte IV from SecureRandom and encodes each with `q.c(...)`. The results are then checked for lengths of 32 and 16 characters, and nulled if they don't match. That import is the only reason `com.bytedance.sdk.component.utils.q` is referenced here. Its name says nothing, and it belongs to an ad SDK's internals. I want the encoding to come from a stable, documented API instead.

Okio is probably already on the classpath through OkHttp. Its `ByteArray.toByteString().hex()` gives lowercase hex, two characters per byte, so the existing length checks still hold and the try/catch handling stays as it is. I would rather not hand-write a hex loop when a well-tested one is available. I still need to confirm that okio is a declared dependency and not only a transitive one, and that no other code depends on `q`. A test should show that both values come out as lowercase hex of 32 and 16 characters.